The warranty chip group controller no longer compiles against the reworked warranty data model and view model. The chip data model now exposes its warranties under a different name, a warranty's length can be null, and the cart selection on the view model is updated through methods rather than assignable properties. The controller needs to build again and keep behaving as before.

The controller reads the list through warrantyChipDataModel.warranties. It checks the first entry's warrantyOptionText for the "no plan" string and prepends a synthetic empty-sku chip when that text is absent. It then creates chips for each warranty, up to MAX_CHIPS, and pre-selects one when the sku is empty and cartOption is null or empty, or when the length equals cartSku. On selection it assigns viewModel.cartWarranty and viewModel.cartOption directly. After the model rework the list is probably named warrantyModels, length is probably nullable, and those cart fields are probably no longer writable from outside. That is why all three spots break.

I'll keep the logic as it is and only adapt the calls. Reading warrantyModels is a straight rename. selectChip takes a non-null length, so I'll pass warranty.length.orEmpty(). A null length then becomes an empty cart option, which the empty-sku branch already treats as "no option". I'll leave the comparison with cartSku alone, since comparing a nullable value with == still compiles. Inside selectChip I'll call setCartWarranty and setCartOption. The view-holder import moving to the new package is handled in the sibling files. A test should check that a chip whose length is null is pre-selected without a crash and sets an empty cart option. It should also confirm that selecting a chip sends its sku and length through the new setters.